The match screen has no checked behaviour for a postponed match. It should show only a "postponed" status and hide both the score and the kickoff countdown. A test should pin this down, so that a postponed fixture never appears as if it will kick off soon or has a result.

The existing match screen test opens fixtures through openMatch and checks the status text, the score and the pager position. For a played match it expects "2 - 1", "FT" and pager item 1. Nothing covers a match whose status is postponed. That case is easy to get wrong, because a postponed fixture still carries a date, so the countdown could keep ticking, and a score field could show something stale or empty. I'm only adding coverage here. The display logic in MatchActivity and its layout still need a look to make sure they already handle this state.

I'll extend the same test method rather than write a new one, since it already walks through match states in order. I open fixture "3019", which I expect the test data to mark as postponed. I check that tv_match_status equals the app's R.string.postponed resource, not a hard-coded literal, so the check still holds if the text is localized. I also check that tv_match_score and tv_match_countdown are View.GONE, not just empty, so neither takes up space on the screen.